The app has no statistics screen. Users should be able to see their own figures: contacts, notes and events, resources sent and viewed with a view rate, and e-mail campaign counts. Limited (gray) accounts should get the upgrade prompt instead. Without this, users cannot see how they are engaging with the app.

NetworkApiModule already provides each backend service as a singleton. Examples are IPromosContestService, ITrainingService and ILeadsService, and each is built from the BASE-named RestAdapter and the IAccountController. The statistics presenter injects a statistics service field. The component cannot supply one until the module has a provider for it, so the graph will not resolve. I am adding a provider that follows the existing pattern: @Provides, @Singleton, the @Named(BASE) adapter and the account controller. I am not building the service inside the presenter, because every other screen receives its services through this module. The service reads the user id from the account controller at call time, so one singleton stays correct after the account changes.

The generated factory calls the module again on every get(), so @Singleton is what makes a single instance shared. A test should check that the component returns the same instance on repeated lookups. It should also check that the presenter is injected with a non-null service. The statistics endpoint on the rewards API, the response model and the statistics view also need to exist.